SequenceUtils currently relies on project-local helper types: its callbacks use a custom ValueMapper interface, and empty results use a private NoItems.LIST singleton. Kotlin callers, and Java tests that pass lambdas, should be able to use the standard Kotlin function type. Empty results should be the standard Kotlin empty list, so the utilities interoperate cleanly with Kotlin collections and identity checks.

Right now singleOrEmpty and wrapSequence take a ValueMapper for the next/transform function, and toList returns NoItems.LIST when the receiver's iterator has no elements. A single element goes through IntUtils.singletonList, and only two or more items allocate an ArrayList. The custom types force callers into our own interface instead of the standard Kotlin Function1, and the private empty list differs by identity from what Kotlin code gets from emptyList(). I want to switch both parameters to kotlin.jvm.functions.Function1 and return CollectionsKt.emptyList() for the empty case. I'm keeping the singleton and ArrayList paths as they are. The toList doc comment needs updating so it describes the shared empty list generically.

Function1 goes straight into the FileNode constructors. That only compiles if FileNode's constructors accept Function1, so FileNode probably changes alongside this, and I still need to check it and any other users of ValueMapper. Java lambdas like x -> x still fit Function1 because it is a single-method interface. The null-value path of singleOrEmpty still returns NoSequence.INSTANCE, and toList on that should yield the Kotlin empty list. The test should assertSame against CollectionsKt.emptyList() to pin down that identity. It should also keep checking that the non-null case yields a one-element list and that wrapSequence still filters and maps correctly.